The data-binding class for the couple rank layout does not compile: its public constructor runs statements, including the `mapBindings` call and a series of casts, before calling the superclass constructor, which Java does not allow. It needs to build again, with every view still wired to the same binding field and the root tag and first binding pass set up as before.

Right now the `CoupleRankBinding(View)` constructor calls `ViewDataBinding2.mapBindings` with 20 slots and `viewIds`. It casts entries of the returned array into locals such as `barGuideline1`, `background`, `ownerNick`, `rankText` and `titleView`. Only then does it call `super(view, coupleAvatar, …, rankText)`. The compiler rejects this because the explicit `super(...)` call must be the first statement. I can't move the `mapBindings` call inline into the `super` arguments, because each of the ten view arguments needs an element of the same array. Calling `mapBindings` ten times would walk the view tree repeatedly and could give inconsistent results. What I need is to compute the array once before `super` runs.

Delegation does that. The public constructor does `this(view, ViewDataBinding2.mapBindings(...))`, which is allowed because `viewIds` is static. A private constructor takes the array and passes the casts straight to `super`. The body after that stays as it is: the locals, `setTag(null)` on the root `FrameLayout`, `setRootTag(view)`, and the dirty-marking step. The casts inside `super` must match the indexes the old locals used. I check each against its declaration: `ownerNick` at 12 and `rankText` at 3 match, and I confirm the other eight the same way. A test should inflate the layout and check that each superclass field points to the expected view type and id, and that the root's tag ends up cleared.